Every Robolectric test that needs the local weather server starts and stops it by hand in its own setup and teardown. That boilerplate is repeated in every test class, and a test that forgets to stop the server can leave the port taken for the next test. I want the server's lifecycle handled the same way everywhere.

Right now PushTimerObserverTest keeps a private WeatherServer field. setUp calls WeatherServer.start(WeatherServer.PORT) before it grabs the application and resets NotificationPusher.ready. tearDown calls server.stop() and then clears CacheStore. MainActivityTest, WeatherPin4x2Test, WidgetPinHelperTest, FortyDaysRainsWeatherTest, WeatherTabCitiesTest and WeatherVoiceFragment6Test all copy the same start/stop pair. Where a class's teardown did nothing but stop the server, that whole method exists only for the server.

I'm moving the start and stop into a JUnit rule in the weatherserver package, ServerRule. Each class then declares it as a public final @Rule field named server. I prefer a rule over a shared base class because these tests already have their own setup methods and runners, and a rule fits them without any inheritance. The rule wraps the @Before and @After methods, so the server is already up when setUp runs and is stopped even when a test fails. That covers FortyDaysRainsWeatherTest, which clears CacheStore and updates AppStrings before it used to start the server. I expect those calls don't depend on the server, but that still needs a check. In PushTimerObserverTest the CacheStore reset stays in tearDown. The checks to keep are that every test still reaches the server and that consecutive tests can start it on the same port.